The photo-sorting panels use "distance" for the folder where sorted pictures end up. That includes field names, a label constant, the chooser method, the method parameters, and a comment. This appears to be a mistranslation of the German "Ziel", and the UI text already reads "Zielverzeichnis" and "Zieldatei". Anyone reading the code has to guess that "distance" means "target". The destination should be called "target" consistently across the main panel and the process-data panel. What the user sees, and how files are sorted, must stay exactly the same.

The main panel keeps two File fields, tSourceDirectory and tDistanceDirectory. Clicking tSetDstDirButton calls setDistanceDirectory. That method takes a folder from choiceDirectoryPath and stores it only if it exists and is a directory. It shows the path in tDstDirPathLabel, and on failure it resets the label to the tDistanceQuestion text. isReadyForStart enables the start button only when both directories are non-null, exist and are directories. threadFunction repeats those checks and then hands both directories to handleActionOnFile. That method recurses through the source tree and passes each ".jpg" file, together with the destination, to ProcessDataPanel.setSorceFile. There the destination becomes the parent for a year/month subfolder.

The behaviour works. What is wrong is the vocabulary. "Distance" is clearly a wrong rendering of "destination" or "Ziel", since the labels next to it say "Zielverzeichnis :" and "Zieldatei :" and the widget fields are already named tSetDstDirButton and tDstDirPathLabel. The word runs through both classes. In the main panel it is in a field, a constant, a method, a parameter and a comment. In ProcessDataPanel it is in a title constant, two label fields and the setSorceFile parameter. Someone maintaining this reads "distance" and briefly wonders whether some measurement is involved.

I am choosing "target" rather than "destination" or "dst". The Dst abbreviation already exists on the widget names, and those I leave alone. "Target" maps cleanly onto "Ziel", and it gives readable names: tTargetDirectory, setTargetDirectory, tTargetQuestion, targetFileDirectory. In ProcessDataPanel that becomes TARGET_FILE_TITLE, tTargetTitleLabel, tTargetDataLabel and pTargetDirectory. I am deliberately not touching anything outside the naming. The German question string keeps its exact text and only its constant name changes. The misspelled setSorceFile also stays, because renaming a public method would widen this change beyond the "distance" cleanup. The layout order of the labels added to tTitleInfoPanel and tDataInfoPanel stays the same. The sleep and yield at the start of handleActionOnFile, the ".jpg" filter, and the year/month folder construction are also unchanged.

The only edge to watch is completeness. setDistanceDirectory is package-visible (final, not private), so other classes in the package might call it, and I need to search for callers before renaming. The same goes for the label fields in ProcessDataPanel: anything in reset or elsewhere in that class that sets text on tDistanceTitleLabel or tDistanceDataLabel has to follow the rename. Otherwise the build breaks, which at least makes any miss obvious. I also need to make sure DISTANCE_FILE_TITLE is renamed everywhere it is used to fill the title label. The parameter rename inside handleActionOnFile touches the null check, the recursive call and the hand-off to setSorceFile, and all three must agree.

Because this is purely a rename, no logic branch changes. The null and existence checks in isReadyForStart and threadFunction keep their conditions with the new field name. The error path in the chooser still clears the field and restores the question text in black. The success path still shows the path in green.

A test should pin down that behaviour is unchanged. After choosing a valid source and target, the start button becomes enabled. An invalid target resets the destination label to the original German question text. A ".jpg" file under the source still lands in the target under a year/month folder with a zero-padded month. A grep for "Distance" and "distance" across the sources should come back empty afterwards.